Decimator still narrows the off-screen coordinate from chooseOffScreenLocation to short before storing it as its spawn position and flee target. The sibling cleanup across the game drops casts and locals that do nothing. Decimator should store the chosen coordinate directly, so there are no needless conversions or compiler warnings.

In the constructor and in flee(), Decimator calls LightRacerUtil.chooseOffScreenLocation(w, SPRITE_SIZE) and stores c.x and c.y into x, y, targetX and targetY through a (short) cast. If the Coordinate members and these fields already share a type, the cast is just noise. If the fields are wider than short, the cast narrows the values and could change any that fall outside short range. I still need to check the declared types of Coordinate.x/y and the Decimator fields to confirm that assigning without the cast compiles and matches what the rest of the class expects.

The sibling edits do the same kind of cleanup: redundant (short) casts in Player's collision calls, (int) and (long) casts on spawn timers and sweep rates, unused locals in the game thread, and a redundant alias local in MediumHardAI. Dropping the cast keeps the value exactly as chosen, so spawn and flee behaviour should not change for normal screen sizes. A test should pin down that a new Decimator starts, and a fleeing one targets, exactly the coordinate the chooser returns.